Binding classes such as ContactButtonsBinding set text on buttons and text views through a helper named W.e_2.f. From the name alone, no one can tell what it does. Readers cannot confirm that this is the standard data binding text setter. Text bindings should go through a clearly named, recognisable text setter, consistently across all binding classes.

In executeBindings, the call button's text is applied when dirtyFlags & 0x19 is set and the SMS button's text when dirtyFlags & 0x1a is set. Both go through W.e_2.f, passing the view and a value that may be null, since the call text stays null until the LiveData holds a value. The name tells nothing about its behaviour. The same pattern appears in many other bindings: UnitUsageBinding, HeaderBinding2, CmsTextBinding, DetailItemBinding and more. So this is a project-wide cleanup, not a single fix.

I'll route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and import it in each file. I'm assuming W.e_2.f does the same job as that adapter, including how it handles null and unchanged text. That still needs a look before I remove it, and it should probably go only once no callers remain. A test should bind a null and then a real call text, and check the button shows the value. It should also check that rebinding unchanged text keeps working.